In the payment-password setup screen, the two entered passwords are held in locals called text1 and text2. That happens in both input-complete listeners and again in the completion click handler. The names say nothing about which value is the first entry and which is the confirmation, so the mismatch check and the setPassword call are harder to read than they need to be. I want meaningful names for these values, with behaviour left exactly as it is. This is part of a wider pass that replaces throwaway local names across the app.

Each of the three places in SetUpPaymentPasswordActivity reads etPassword.getPassWord() and etOnceAgainPassword.getPassWord() into text1 and text2. In the two listeners, the check runs when both isPasswordOk and isRepeatPasswordOk are true. There the code compares the values and, if they differ, shows tvTip with "两次密码不一致". The tvComplete click handler calls setPassword(text1) only when both flags are true and the values match; otherwise it shows "请重新设置支付密码". Nothing is broken. The only problem is that a reader has to look back at the assignments to know which local holds the confirmation.

I'll rename them to password and repeatPassword, which match the existing flag names isPasswordOk and isRepeatPasswordOk. I won't pull the duplicated read-and-compare block into a helper, even though the code invites it. That would change structure in a pass that is meant to be purely about naming, and the other files in the same sweep (depositBody, photoPaths, monthText and yearDigits, selectedCard) are also plain renames. Every use has to be replaced: the equals comparison in all three places and the argument to setPassword, which must stay the first-entry value.

There are no edge cases to add. The comparison direction (password.equals(repeatPassword)) and the messages stay the same. A null-safety question would be just as true before as after, so I leave it alone. No new test is needed beyond confirming the class still compiles. If a test exists, it should pin down that matching entries lead to setPassword with the first value, and that mismatched entries show the tip and do not call setPassword.